The pull-to-refresh list shows its refresh hint even when nobody is pulling: right after it is laid out, the header area at the top takes up visible space instead of being collapsed. The list should open and rest with the refresh header fully hidden, showing it only while the user pulls down. A regression test should guard this resting state so it cannot quietly break again.

The only file I'm touching is the utils test class. The behaviour I want to pin down lives in XListView from the bundled xlistview library. I still need to look at how it sizes its header at rest, probably through a visible-height setter on a header wrapper. The symptom is that after the first measure and layout pass, the first child (the refresh header) has a non-zero height, so the hint shows before any pull. Any fix belongs in XListView or its header view, and I need to check that code myself. It doesn't have to show up in this test file.

For the test I'll build a real Activity with Robolectric.buildActivity(...).setup() so the header can inflate its layout. Then I create the XListView, give it a one-item ArrayAdapter using android.R.layout.simple_list_item_1, and drive measure with EXACTLY specs of 720 by 1280 before layout(0, 0, 720, 1280). After that, getChildAt(0).getHeight() should be 0. Checking the laid-out height is more direct than checking visibility, because the header can be VISIBLE and still collapsed. Having one adapter item makes sure the list actually lays out its children. I'm leaving pull gestures out of this test and keeping it to the resting state.